The byte-to-binary-string conversion in BytesTool fills its char array with ternaries that cast the character literals '1' and '0' to char, even though they already are chars. The casts add noise to eight nearly identical lines, trip static-analysis warnings about redundant casts, and make the bit-extraction logic harder to scan. I want these lines cleaned up so the conversion reads plainly. The output must not change: the same '0' and '1' characters for each bit from most to least significant, and the same trailing terminator.

The loop walks each byte and writes eight characters starting at byteIndex * 8. It masks the byte with 0x80, 0x40 and so on down to 0x01, and writes '1' when the masked value is non-zero and '0' otherwise. After the loop the last slot of the byteCount * 8 + 1 array gets '\0'. Every ternary wraps both character literals in a (char) cast. Those casts do nothing. Both branches are already char literals, so the conditional expression has type char and can be assigned to a char array element without conversion. That is the whole cause of the complaint: needless syntax that linters flag.

I am removing the casts and leaving the rest alone. I could also fold the eight assignments into an inner loop over bit positions, or shift the byte and test the low bit. That would be tidier, but it changes the form of the code more than this cleanup calls for and risks an off-by-one in the index or bit order. So I keep the unrolled shape and the exact masks.

No edge case changes. The masks handle negative bytes correctly, because the AND result only matters as non-zero. The '\0' terminator stays as it is, and so does the else branch that follows. Nothing else needs to change. A test should pin the current output: for example, a byte of 0x80 yields "10000000", 0x01 yields "00000001", and a negative byte such as 0xFF gives all ones. It should also check the terminator in the final position.